When a table or tree cell is too narrow for its content, hovering it shows a popup with the full cell. That popup logic is tied to the table handler's own host contract, so a tree that paints table-style columns (a tree table) cannot reuse it, and the tree and table handlers describe the same popup in different terms. I want one shared host contract that both tables and trees can implement, so the clipped-cell popup works the same everywhere, including in tree tables. The popup's painting and grid lines should look exactly as they do now.

Today TablePopupPanel is built from a TableExpansionHandler.TableHost. It casts host.getComponent() to a JTable, sets an inherited opaque field directly, gets the cell's renderer from popupController.getRenderer(), and sizes both the renderer and the grid lines from an inherited size field. Those names come from the table handler's own contract. The tree handler implements matching methods such as getRenderer, forwardMouseEvent, getComponent and getPopupComponent, and it drives the popup through isPopupVisible, dismiss, updateLookAndFeel and setBounds.

The goal is a host contract that lives apart from either handler, ExpansionHelper.TableHost. The tree handler, and probably a tree table, can then implement it without depending on the table handler. I am renaming the members to say what they are. getTable returns the host component, getCellComponent returns the component to paint, dispatchMouseEvent forwards events, and getOverlayComponent returns the popup component. On the controller, the calls become isShowing, hidePopup, updateUI and showPopup with explicit bounds. PopupPanelBase probably exposes the host as view and the popup dimensions as popupSize. That is why this panel now reads view.getCellComponent() and popupSize. Calling setOpaque(false) instead of writing a field goes through Swing's own opacity handling, so the base class no longer needs that field. I could keep the old names and add an adapter, but then two vocabularies for one popup would live side by side.

The painting maths stays the same. The renderer is still shrunk by the insets, the table's column and row margins and one pixel. It is still offset inside the one-pixel edge lines, and the leftmost pixel is still clipped when a grid is shown. Only the source of the width and height changes. A tree host's getTable returns a JTree, so the cast to JTable here still means this panel is only for real table hosts. I need to confirm that a tree host never reaches TablePopupPanel.

Every implementer of the old TableHost and every caller of the old controller methods has to move together, including the table handler itself. A test should hover a cell clipped by a narrowed column with the delay set to 0 and check that a popup appears over it. It should also check that column widths still match the rows as they are laid out after a resize.